In ReconnectionView, the synthetic defaults constructor names its bit-flag parameter `i`, which says nothing about its role. The parameter and the comment that refers to it should say plainly that it is a mask choosing which arguments fall back to defaults. This makes the constructor easier to read without changing its behaviour.

The synthetic constructor of ReconnectionView takes context, attrs, defStyleAttr, an int named `i`, and a DefaultConstructorMarker. It delegates to the three-argument constructor. If bit 2 of `i` is set, attrs is replaced with null, and if bit 4 is set, defStyleAttr is replaced with 0. The name `i` hides the fact that this int is a bitmask and not a count or index. The comment above the call also has to say "bit set in i", which reads awkwardly. I'll rename it to `mask` in the signature, the comment, and both bit tests.

I'm only renaming. The bit values, the null and 0 defaults, and the delegation target stay exactly as they are. SignalTutorialBanner has the same constructor shape with the same `i`, so I'll rename it there too to keep the two consistent. The parameter is local, so callers pass it by position and are unaffected. No new test is needed. Existing construction paths, including with attrs null and defStyleAttr 0, should behave the same as before.